When a user taps a chatbot button or menu option, the selection sent back to the Salesforce chat must be exactly the option they tapped. The index and label it carries should come from that option itself, not from wherever it happens to sit in the displayed list.

Today both the button and the menu handlers map the Salesforce items into ChatBotMenuItem, built from label and then index. They hand the list to a view with a callback that takes two loose values, named index and label, and forward them to sendButtonSelection or sendMenuSelection. The meaning of those two values depends entirely on what the caller passes in and in what order. If the caller passes the list position, or swaps the two, we report the wrong choice to Salesforce. Nothing here ties the pair back to the item that was tapped.

I'll change the callback contract so it receives the position and the tapped ChatBotMenuItem itself. The handlers ignore the position and read item.index and item.label. Then the values always come from the same object that was built from the Salesforce data. The view or adapter that invokes this callback also has to change to pass the whole item. It probably also has to keep the position argument for any other users. A test should use an item whose Salesforce index differs from its position in the list. It should check that tapping it sends that item's own index and label.